Stopping or tearing down the drama stream pager's watch timer currently clears every pending callback and message on its handler, not just the timer's own ticks. If anything else posts to that handler, that work silently disappears whenever playback stops or the pager's onShow runs. The stream pager should cancel only its own once-per-second watch-duration tick. Other pending work on the same handler should keep running. The detail pager has the same habit and needs the same care.

Today stopWatchTimer and onShow both call mWatchHandler.removeCallbacksAndMessages(null), and the null argument removes everything queued on that handler. The timer is an anonymous Runnable. It is created fresh on each startWatchTimer call, first posted with a 500L delay, and then reposts itself every 1000L. That means I hold no stable reference to it that I could pass to removeCallbacks. I could store it in a field, which is roughly what the detail pager does with tickRunnable. Instead I tag every post with the pager instance as a token and cancel with removeCallbacksAndMessages(token). That removes exactly the timer's posts and needs no extra state.

Handler's own postDelayed with a token needs API 28, and our minSdk is probably lower, so I use the androidx HandlerCompat.postDelayed overload. Inside the anonymous DramaPlayController, a bare `this` refers to the controller. So the token has to be written as this@DramaStreamPager in the start, repost and stop calls. In onShow a bare `this` is already the pager, so the token matches. The repost inside run() must carry the token too, or the chain would escape cancellation after its first tick. In the detail pager, the null-clear in removeCallbacks and onShow becomes removeCallbacks(tickRunnable). A test should post an unrelated runnable on the same handler, start and then stop the watch timer or call onShow, and check two things. The unrelated runnable still runs, and watchDuration no longer grows.